Video ad item views in lists are never released from the shared static map that tracks their MediaView. The MediaView sits inside its item view, so holding it strongly keeps the item view alive and the weak key never clears. This leaks recycled views and their players. Recycled item views should become collectable, and visibility-driven play and stop should keep working.

Right now VideoAdViewBinder.mediaViewsByView is a static WeakHashMap<View, MediaView>. The key is weak, but the value is a strong MediaView, and that MediaView is a child of the keyed item view. So the value reaches the key through the view hierarchy, and the entry never drops. The fix that fits the existing design is to hold the value weakly as well, storing a WeakReference<MediaView>. I prefer that to clearing entries by hand in recycleView, because the weak key is already meant to let recycled views drop out on their own, and this change lets that work.

Every reader of the map then has to handle two empty cases: no entry, or an entry whose referent has been collected. MediaViewStateListener.onVisible and onHidden, and recycleView, should check both and call onVisible or onStop only on a live MediaView. Because the MediaView is also reachable through its view, it probably stays alive as long as the view stays attached. A test should show that play and stop still fire for a bound view, and that an unreferenced item view and its MediaView are collected.